The polygon tool has three problems. Every tap on the sides field adds a new layout listener to the document view. These listeners pile up and are never cleaned up, so after the tool is closed they keep running against a stale field. When the user drags to draw a polygon, nothing is previewed on the move that crosses the minimum-distance threshold, so the shape appears one step late and the first stretch of the drag feels lost. The "passed threshold" state also needs resetting on the two-finger path so later strokes start clean. Drawing should feel immediate and the tool should leave nothing behind.

Right now the ACTION_DOWN branch of etPolygonSides' touch listener builds a fresh lambda and passes it to mDocumento.addOnLayoutChangeListener each time. Each lambda clears the field's focus when the layout's bottom grows, which is the keyboard being hidden. Nothing ever removes these lambdas, so they keep piling up while the fragment lives, and they stay attached to mDocumento after it goes away. I'll build the listener once in onCreateView and keep it in a field. On each tap I remove it and then add it again, so at most one copy is ever registered, even if the user taps many times. In the teardown method that already calls removeAllViews and registerTouch, I also remove it. Registering it once outside the touch handler would also work. I keep remove-then-add because it still only attaches the listener once the user actually touches the field, and it does no harm if it is already there.

For the drag, the MOVE handling puts the preview update in an else branch after the isMinDistMove check. The event that sets isMinDistMove to true therefore skips updating pointsMove[1], and the preview starts only on the next MOVE. I'll make it a separate if (isMinDistMove) after the threshold check, so the crossing event updates pointsMove[1] from calc and draws right away. The threshold test itself stays the same: both dx and dy must be strictly greater than distMove.

isMinDistMove has to be reset wherever a gesture ends. The two-touch branch clears the path and calls setTwoTouch(false) but leaves the flag as it was. A new stroke after a pinch could then skip the threshold and draw at once, so I reset the flag there too. I should check the other end-of-gesture paths to see whether they already reset it.

Tests should pin down three things. Repeated taps leave exactly one listener registered. None is left after the tool closes. The first MOVE past distMove already updates the preview.